Registration fails or stores the wrong password when a user picks a password that contains characters such as &, =, +, # or spaces. The password has to reach the registration request exactly as the user typed it, so that they can log in with it later.

In the register click handler, once password and repassword match, the code builds the request URL with String.format(Configs.Url_register, maskedPhone, password, code, phonenum) and passes it to getData. The password goes into that query string as raw text. A & or = in it probably ends up splitting or creating query parameters, a + probably gets read as a space, and a # cuts off everything after it. So the server sees a different password, or the later parameters get mangled.

The fix is to percent-encode only the password with android.net.Uri.encode before formatting, which means importing Uri. I'm leaving maskedPhone, code and phonenum as they are, because they are built from digits and asterisks. URLEncoder would also work, but it turns spaces into + and throws a checked exception. Uri.encode gives %20 and needs no try block. A test should register with a password like "a&b=c+d #e" and confirm the server receives it unchanged and that a plain password behaves as it did before.